The poker table screen, the shared base of the global and tournament tables, does not yet answer most of the calls its presenter and game logic make on it. Chat, duel and system messages, the combinations and round-history dialogs, emoji packs, rematch invitations, pot and chip updates, inventory, auto-waiting, reconnect progress, friend requests and the in-table quick purchase all have nowhere to go. The rules passed when a table is launched are ignored. A flag set while a table is open is never cleared, which can stop the next launch from opening a table. Both table screens should handle all of these.

Today PokerTableActivity reads the launch extras (the related table asset key, the item menu index, the special-event flag), opens and closes the table, and tracks whether the screen is paused. It stops at the after-match hooks. The presenter side expects much more. The new TableView interface declares setPendingItem, the subscription and insufficient-coins dialogs, download progress, reconnect progress and the two friend-request callbacks. The table's quick purchase speaks to the screen as an UpStoreDetailExtendedView. The game server's events also need a GameActionDelegate on the table. None of this lives in the base class, so each concrete table would have to repeat it or leave it missing.

I am putting these overrides in the abstract base so that the global and tournament tables share one behaviour. InventoryPresenter takes a different route: its InventoryView maps the UpStoreDetailExtendedView calls onto inventory-specific names through default methods. I could copy that pattern for the table, but almost every table reaction is either a no-op, a stored value or a one-line presenter call such as fetchInventoryTable, quickPurchase, loadCardDeck or onLeaveClick. A second layer of names would add nothing here. The one real piece of logic, the server event plumbing, goes into TableGameActionDelegate. The activity creates it lazily with itself, so it is not built before the activity has its state.

The state the presenter pushes is simply kept on the activity: chat items, emoji categories and the last emojis, inventory lists, the pending item, the rematch game id, auto-waiting games, rabbit-chase visibility, whether action buttons are enabled, and the pot. The table's money goes into a MoneyHolder. On updatePlayerChips I write the chips both to the player component's data and to the holder, and on onUpdateTablePot I restore the bank as well as storing the pot. Messages go through the queued dialogs: ChatMessageDialog, DuelChatMessageDialog and SystemMessageDialog each get showNextQueueItem as their completion. notifyPlayerState puts a bot message into the presenter's queue rather than showing it directly, so it waits its turn. updateRoundInfo hops to the UI thread because the round data probably arrives off it. showTournamentExpiration passes its expiration to updateUserBalance; the note on it says this is an end time in server seconds, which I should double-check against updateUserBalance.

Several edge cases need care. teamInfo reads the current user's teamId and gives null at a table without teams. The rules extra is cast with as?, so a missing or wrong-typed extra leaves tableRules.rules null instead of crashing. A refused rematch clears rematchGameId, while an accepted one keeps it. Disabling auto-waiting zeroes the game count. updateTimer only acts for the current user. A player action disables the action buttons only when it is not automatic. updatePurchaseState refreshes the inventory table only on a successful purchase.

onDestroy now clears TableFlags.isPermissionFlagSet, so the next launch can open a table again. getPushMessageContainer returns binding.clParent so that push messages land on the table's root layout. The subclasses probably declare some of these same methods already, and any duplicates need removing so they do not shadow the shared behaviour. That still needs a look in both table activities and the presenter.

Tests should pin down the following:
- onDestroy resets the permission flag.
- A RULES HashMap in the extras reaches tableRules, and a missing one gives null.
- onUpdateTablePot updates both tablePot and the holder's bank.
- updatePlayerChips updates both the player component and the holder.
- setPendingItem stores the id and the type.
- A declined rematch status clears the game id.
- showAutoWaiting(false, n) leaves zero.
- showPlayerAction with isAuto true leaves the buttons as they were.